Delta package deployment only works when the tool runs on Windows. On Linux or macOS, turning on dci_delta_package_deployment does not produce a proper delta. Files are never matched against the last-successful-commit sources. LWC and Aura bundles are never copied as whole bundles. Skipped folders and meta files do not land in the temporary copy. The code-check run should also apply delta deployment when that property is "true", using the configured last-success path, add-all list and excluded folders. Build agents often run Linux, so the feature needs to behave the same on every platform.

The comparison logic in CompareDirectories builds every path by string matching against a hard-coded backslash form of the source folder, "\\src\\". It uses that form to turn a source path into its mirror under "src-temp". The same form finds the relative part of a file so it can be joined to successPath, and "\\aura\\" and "\\lwc\\" decide whether a file belongs to a bundle. On Windows, getAbsolutePath and getPath give backslashes, so it works. On a Unix-like system they give forward slashes, and every match quietly fails.

The effects depend on which call is used. String.replace finds nothing, so destDir, srcTempFile, destAura and the rewritten metaFileName all equal their source paths, and the copies target the file itself. lastIndexOf returns -1, so the substring starts at index 3 and successFilePath becomes successPath plus a mangled tail. The bundle check is never true, so LWC and Aura folders are never carried over as a whole.

The smallest fix is to build each pattern from File.separator, as separator + "src" + separator and separator + "src-temp" + separator, and the same way for aura and lwc. On Windows, File.separator is a backslash, so the strings are the same as today and nothing changes there. I considered rewriting this with Path and relativize, which would be sturdier. But it would change every copy call and the success-path join, and I want the behaviour on Windows to stay exactly as it is. I also keep the "+ 4" offset. With a one-character separator the pattern is five characters long, so the offset still lands on the trailing separator, and the substring starts with a separator just as before.

Some quirks stay as they are. replace rewrites every "src" segment in a path, while lastIndexOf only looks at the last one. A path with no src segment still falls through to the -1 case. The configured success path is joined as-is, so whoever configures it must use the platform's separators. The caller also has to change. CodeCheck should call the exclusion and comparison steps after DeployPrep.process when dci_delta_package_deployment is "true", passing dci_exclude_component_folder, dci_last_success_commit_src_path and dci_add_all_delta_package_deployment. Their error messages then feed into the normal return code.

The test should run the whole check on a temp directory on whatever OS runs CI. It should set up a src folder and a "success" folder that share some files and differ in others. Afterwards it should check what is kept:
- package.xml,
- a changed class along with its -meta.xml,
- both files of an LWC bundle when only the JS changed,
- a static resource kept because of the add-all list.

It should also check that the unchanged class and the excluded objects folder are gone and that the check returns 0. Clearing the last-success path should then make the check return 1.